The app's Robolectric tests, ConversationManagementTest among them, each run under the stock RobolectricTestRunner. Every one of them, and the launcher's Start.Launch, should run under one runner the app controls, so test-environment setup lives in one place and every suite gets it.

Right now ConversationManagementTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other suites: HashtagTextWatcherTest, ConversationServiceTest, TelephonyJobsTest, CallJobsTest, EmailLookupTest, ChangePasswordTest, SpacesTest, JsEngineStandInTest, StatusAndProfileTest and Start.Launch. Each one therefore gets only Robolectric's defaults. Any setup the app needs would have to be repeated per class, through annotations or base classes. I plan to point all of them at AppTestRunner in com.torrovo.circuit.start, the package Start lives in. Start.Launch names it without an import, which fits that package. A shared runner keeps the setup in one spot, and a new suite only needs the annotation.

For this file the change is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import and swap the annotation. The test body, SignedInEngine and the assertions stay untouched. Other files still import RuntimeEnvironment and ShadowLooper, but this file imports neither. I should check that the runner still extends Robolectric's runner, so shadows and RuntimeEnvironment keep working. The existing tests passing under it is the real check.